Across the activities, every view lookup still wraps findViewById in an explicit downcast to Toolbar, ImageButton, TextView, EditText, Button or a custom layout. The same goes for lookups on menu action views. The project builds against a support library where findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts. Behaviour must stay the same: the same views are found, and the same listeners and visibility settings apply.

Right now the activity's onCreate fetches the toolbar with a cast to Toolbar. In onCreateOptionsMenu it pulls backarrow, closeoption, share_to_sns_btn and detailtitle out of the action view of the detailtitleitem menu item, and each of those has its own cast. There is nothing wrong at runtime. With the generic findViewById signature, the compiler infers the type from the declared variable or field, so each cast only repeats what the left-hand side already says. That is why the IDE flags them as redundant. The sibling activities (WebviewActivity, BaselistActivity, RankActivity, SearchActivity) follow the same pattern, so I want to clean them all up together and keep the code base consistent.

The fix is simply to drop the cast and leave everything else alone. I also considered pulling menu.findItem(R.id.detailtitleitem).getActionView() into a local variable, which the repeated calls invite. I'm leaving that for another time so this change stays purely mechanical and easy to review. Inference needs a typed target. Every lookup here assigns to a declared Toolbar or ImageButton local or to fields such as mClosebtn and mDetailTitleView, so it works. I still need to confirm that those fields are declared with the concrete view types, because a field typed View would silently widen. Any lookup whose result is chained straight into a call to a method that View lacks, instead of being assigned, would still need a cast, and I should check the rest of the project for those cases.

Type mismatches now surface as a ClassCastException at the assignment instead of at the cast, so the failure mode is effectively unchanged. A compile plus opening the detail screen is the check I care about. The back, close and share buttons should still respond. The close button should start out GONE. The title view should receive titles once the menu is inflated.